The video player library's classes and methods are currently referred to through single-letter names: the class `c` for a clarity/source entry, `i.a().e()` to release the player, and `niceVideoPlayer.i()` and `.c()` on the player. Call sites in the detail activity, the player controller and the activity test are therefore unreadable and easy to misuse. The player code should instead use the library's descriptive API (`Clarity`, `NiceVideoPlayerManager`, `isPlaying`, `pause`), so readers can tell what each call does. Behaviour must stay exactly the same.

Today the detail activity builds its single "标清"/"270P" source as a `c` and returns a `List<c>` from `buildPlayerSources`. It releases the current player through `i.a().e()`, both when switching to a related video and while tearing down after `recordPlayProgress()`. In `onPause` it checks `niceVideoPlayer.i()` and calls `niceVideoPlayer.c()`. Read in context, these mean clarity entry, manager singleton release, is-playing and pause. The opaque names are the whole problem, so I am switching each call to its named counterpart (`Clarity`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isPlaying()`, `pause()`) and leaving the control flow alone.

I am not adding wrapper helpers in the activity around the old calls. That would keep the unclear identifiers alive underneath and only move the confusion somewhere else. Using the library's named API directly is the smallest readable change.

The rename has to land everywhere at once. `PlayerController.setSources` takes the source list and its `pause()` delegates to the player, so its imports, the `sources` field type and its pause call must match the activity's `List<Clarity>`, or the build fails. The activity test waits on the player's playing check and needs `isPlaying()` as well. Other callers of these names probably exist and still need a search.

The main edge case is that the mapping must be exact. If `i.a().e()` did anything other than release the player, or `c()` anything other than pause, behaviour would change quietly. The existing test pins this down: the player must report playing, 3.5 s of playback must pass, and the watch record must survive pause, stop and destroy.